LoadingActivity carries Java-style leftovers: a local `intent` that shadows the activity's own property only to read its action, and a `var` with a redundant type annotation and stray semicolon around the device UUID lookup. Tidy these into idiomatic Kotlin without changing startup behavior.

In the launcher check, when the activity is not task root and the intent has CATEGORY_LAUNCHER, the code copies `intent` into a local of the same name and then pulls `action` into another local, just to compare it with ACTION_MAIN. The shadowing adds noise and hides that it is the activity's own intent. I can compare `intent.action` to ACTION_MAIN directly. The finish-and-return path stays exactly as it is.

Further down, the device id is read through a mutable `factory` with an explicit DeviceUuidFactory type and a trailing semicolon. The object is used once, so I'll construct it inline and pass `deviceUuid` straight to BfCache.set under "udid". Promoting `var` to `val` would also work, but a one-shot local earns nothing. Neither edit changes behavior, so there is nothing new to test beyond existing startup paths. The "udid" key and the launcher-redirect finish should still behave as before.